The content-fragment binding class, and its sibling binding classes, extend and call into a base type through short, unclear names: a base class `l`, an includes holder `b_2`, a component type `d_2`, and methods such as `a`, `b`, `c` and `e`. Nobody can tell what these do without tracing them. They also do not line up with the data binding library's own `ViewDataBinding` API, which is what these classes are meant to extend and override.

I want every binding class written against that library API under its documented names, with no change in behaviour. The point is that the bindings compile against the real library and can be read and maintained.

Today `ContentBinding` extends `android.a.l` and holds its include table in an `android.a.l.b_2`. Its constructor takes an `android.a.d_2` and then calls `a(...)` to map the views into six slots. It calls `b(...)` to register the included toolbar and `a(root)` to tag the root. In the same way, `invalidateAll` ends with `e()`. It overrides `c()` for "has pending bindings", `a(int, Object, int)` for field changes and `b()` for executing bindings, and that last one passes the toolbar to `a(...)`. The comments already say what each call means. The names themselves do not, and the code depends on a base type under names that are not the library's.

The real base is the data binding library's `ViewDataBinding`, so the fix is to name things the way that library does. The base becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The component type is `DataBindingComponent`. The slot mapping is `mapBindings`, child registration is `setContainedBinding`, and root tagging is `setRootTag`. Rebinding is `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and executing the child becomes `executeBindingsOn`. I considered a thin adapter class under the old short names that forwards to the library. I am not doing that, because it keeps the unreadable names in every generated binding and adds a layer that has to be kept in sync. Renaming at the call sites is direct, and the comments can then just describe intent.

The overrides are the part to watch. `c()`, `a(int, Object, int)` and `b()` carry `@Override`, so each must match the library's method name and signature exactly, or the class fails to compile. I also have to keep the two overloads apart. The one-argument `a(root)` in the constructor is `setRootTag`, and the one-argument `a(this.includedToolbar)` in `executeBindings` is `executeBindingsOn`. They look identical now but mean different things. The same holds for `b(this.includedToolbar)`, which is `setContainedBinding`, and the no-argument `b()`, which is `executeBindings`. The comment in `executeBindings` names `a(...)`, so it needs to point at the new call.

Behaviour has to stay exactly as it is. The slot count of 6, the include in slot 2 under parent 1, the id slots 3 to 5, the constructor's local field count of 1, the `0x2l` mask in `invalidateAll` and the tag check in `bind` all stay as they are. `hasPendingBindings` must still return true when only the toolbar has pending work, even with this class's mask at zero. `executeBindings` still clears the flags and hands the toolbar over on every pass, because it tests no bit. `onChangeIncludedToolbar` keeps its body, and only the dispatching override is renamed.

The same mechanical rename applies to the other binding classes: comments, the parent comment holder, the YouTube feed holder, and probably the rest of that package. Where those use short imports, the imports switch to `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. Setters that call `super.e()` become `super.requestRebind()`. The static `bind` and inflate helpers change their parameter type to `DataBindingComponent`. Any caller that passes the old component type or calls `c()` on a binding will need a look too.

A test should inflate `fragment_content` and bind it. It should check that `includedToolbar`, `tabLayout`, `scrollView` and `viewPager` land in the right fields. It should check that `hasPendingBindings` stays true while only the toolbar is dirty and clears after `executePendingBindings`. It should also check that `bind` throws when the view tag is missing or wrong. The build compiling against the library is itself the main check that every override name is right.